MainMidlet has two small readability problems. The startup code creates the first screen in a local variable that is used only once. The lifecycle override destroyApp names its parameter arg0, which tells a reader nothing. Tidy both so the class is easier to follow, with no change in behaviour.

Startup loads the texts from "/lang.dat", creates the MusicPlayer, then builds a MainScreen(this, true). It stores that screen in main_screen only so it can hand it to Display.getDisplay(this).setCurrent on the next line. The variable is never referenced again, so I can pass the new MainScreen straight to setCurrent. Construction still happens inside the same try block, so an exception thrown by the constructor is still caught and printed exactly as before. Execution order is unchanged, since the screen is still built after the player.

For destroyApp, arg0 tells a reader nothing. I want the name to say what the flag means, so I rename it to unconditional. The body never reads the parameter. It stops the music, clears the current display and calls notifyDestroyed, and all of that stays as it is. Renaming a parameter does not change the override signature, so callers are unaffected. There is nothing new to test. Launching, showing the main screen and exiting should behave exactly as before.